The shared state holders are named after their initial values (a null string, an empty string, a zero int). They actually hold the open document, its name and a counter that refreshes screens. Readers of the screens and jobs can't tell what each one means. They should be named for their role, and the class doc should say what it holds.

StateHolders exposes three static states. nullStringState starts as null but holds the open PDDocument. emptyStringState holds the document's name: a path in DocumentOpenJob, a fixed label in DocumentPickJob. zeroIntState is a counter. The open, pick and load jobs increment it, and so does shareFile. PdfScreensKt keys LaunchedEffects on it, so bumping it reruns those effects. The names describe only the initial values, so they mislead. The casts such as the one to PDDocument make the mismatch obvious. I am renaming them to document, documentName and saveCounter, and I am rewriting the class comment to say what they hold.

This is a pure rename. Types, initial values and the EQUALITY policy stay as they are. Every reference has to follow: the screens in PdfScreensKt, shareFile, and the three jobs. The comments that mention emptyStringState and zeroIntState need updating too. After that, a search for any leftover old names is worthwhile. No behaviour changes, so a build plus existing tests that cover opening a document and the counter-driven refresh should be enough.